The import blocks in this file and its sibling card and screen classes follow no order: kotlin function types, androidx state and java.util are interleaved at random. The blocks should follow one consistent, predictable grouping and ordering across the package so they read easily and yield clean, small diffs.

Right now this file's imports open with Function3, Function1 and Function0 in reverse order. MutableState sits in the middle, Unit and the range helpers are scattered, and java.util's ArrayList, Iterator and List come last. Nothing is wrong at compile time, but every class in the package has its own jumble. Any editor or tool that reorders imports will therefore churn these headers in unrelated edits. I want one convention everywhere: android, then androidx, then the app's own com.norriria package, then java, then kotlin. Groups are separated by blank lines and each group is sorted alphabetically, so Function0 comes before Function1 and Function3.

This only moves lines. The set of imports stays identical, so behaviour cannot change. No import should be dropped even if it looks unused, since that calls for its own check. The sibling files need the same treatment, including the ones with only kotlin imports. A compile of the package is enough to confirm the result.